On the CV detail screens such as Scholarship, pressing save closes the screen straight away, before the server has answered. When the save fails, the user has already lost their edits. On top of that, network errors and unreadable replies are only logged, so the user sees nothing at all. The screen should stay open unless the save really succeeds, and failures should be reported to the user.

In Scholarship, the save path builds dataJSONArray, calls CVScholarship.updateScholarship with updateDataHandler, and then calls finish() right away. The existing comment already admits that the "saved" toast appears only after the screen has closed. The bigger problem is the failure case. When the handler gets status 0, it shows a save-failed toast, but the activity is already gone and so are the user's edits. In both handlers, case 1 (an exception) only calls printStackTrace. The JSONException catch in the update handler is silent too. A dropped connection or a malformed reply therefore looks exactly like nothing happened.

I'll move finish() out of the save method and into the update handler's success branch, right after the "saved" toast. This is the pattern Additional already follows. Then status 0, the other error branch, an exception, and a parse failure all leave the screen open with the edits still in place. In both handlers, case 1 will show msg_connection_failed, and the update handler's JSONException catch will show msg_parse_failed. Those two string resources probably need adding in the strings file. The same fix applies to Reference, Paper, Interest, LiveStatus, WorkSituated and Additional. The Additional comment that compares it with Academic should be reworded, since it likely no longer holds. A test should check three things: the activity finishes only when the reply has status success; a status 0 reply or a bad JSON reply leaves it open; and a case 1 message shows the connection toast.